Photo import into the editor currently goes through an unclearly named class that sits in a com.facebook package, reached through an equally unclear method, m. Nobody can tell from the call sites what it does. We want importing a gallery or shared photo to be handled by our own, clearly named app code: EXIF-rotate, downscale and write the editor's original image, with distinct failures for a missing, unreadable or undecodable picture. That keeps this path understandable and maintainable.

In ComponentProvider, provideEventTracker builds a com.facebook.d_2 in three places: the default branch and cases 5 and 6. Each passes the same five collaborators: the Application from AppComponent, a repository, settings, provideCache()'s ExportCacheCleaner and a fresh ImageProcessor. GalleryFragment holds that object as savePictureService and calls m(photoUri) under loadMutex before deciding between the consent prompt and the editor. I am replacing it with a Kotlin class in app.photo whose importImage runs on Dispatchers.IO. It throws FileNotFoundException for a null uri or a stream that cannot be opened, and clears the editor cache before writing. It then preprocesses the bytes into editor/original.jpg within MAX_TEXTURE_PIXELS, and throws IOException if decoding yields nothing.

I keep the provider method name and its three-branch switch, so only the return type, the import and the constructor calls change. Renaming the provider would ripple into other wiring that I have not checked. The new constructor declares settings as OnlineProcessingSettings and the third parameter as a ComponentHolder. The provider passes repository second and settings third, so I still need to confirm their types line up, probably with a swap. GalleryFragment switches its import, field type and call. Its upload gateway now comes from getAnalyticsClient() and is cast to SaveUploadGateway, and that cast needs a check too. A test should cover a null uri, an unopenable uri, an undecodable image and a successful write to the expected file.